The category content item binding, like its sibling item bindings, overrides its data-binding base class with single-letter methods (c, f, h, k) and calls helpers named m, a and f1.a_2.a. None of these names says what it does, so reading or fixing the rebind flow is guesswork. The bindings should use the standard data-binding lifecycle names, since subclasses must override those by name, and set text through the standard text-view adapter. What each binding does must not change.

Today c() copies mDirtyFlags and clears it under the lock. When any bit in 0x3 is set, it pushes the artist and title strings into captionView and labelView through f1.a_2.a. f() reports pending work when any bit is set. h() assigns 0x2 rather than ORing it in, then calls m(). The data setter ORs in 0x1, calls a(4) and then m(). k() always returns false because nothing is observed. These roles line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, and f1.a_2.a acts as the text setter. So I will use the framework's own names rather than add comments on top of the short ones.

The @Override markers tie each method to the base class. CategoryItemBinding33 and the other base classes probably need the same names, and so do every sibling binding. That includes the circular category, artist, section and header bindings. Otherwise the build breaks. k() also needs its parameters reordered: the framework's onFieldChange takes the Object second and the field id last. The body ignores all three, so the reorder changes nothing at runtime. Some comments still refer to h() and c(), so they need a look too.

Behaviour must not change. The mask stays 0x3, invalidateAll still assigns 0x2, and the property id passed on stays 4 here and 1 in the section and header bindings. A test should check these points. Setting category data makes hasPendingBindings true, and executeBindings then writes both texts and clears the flags. invalidateAll alone rebinds both views with unchanged data. A fresh binding reports nothing pending.